FullScreenSharingFragment no longer builds against the updated base fragment and AndroidX accessibility APIs. It casts a `binding` property that is being retired, and its accessibility delegate override still declares a nullable node info. It needs to compile again while keeping the "Exit Full Screen" accessibility description working.

Right now `fragmentBinding` reads the base class's `binding` property and does a checked nullable cast to FullScreenSharingFragmentBinding. The base fragment is moving to a typed generic accessor, `getBinding<T>()`, and the other fragments such as VbgFragment, DrivingModeFragment and RcvCountrySelectListFragment are switching to it as well. So I'll replace the cast with `getBinding<FullScreenSharingFragmentBinding>()`. The getter still returns null when there is no view, so `sharingView` and every other caller that chains with `?.` behave exactly as before.

The second issue is in the AccessibilityDelegateCompat override. `onInitializeAccessibilityNodeInfo` declares `info: AccessibilityNodeInfoCompat?`, but the current supertype signature is non-null. A nullable parameter no longer counts as an override. I'll make it non-null, matching RcvFullScreenParticipantView. The body appends the exit-full-screen tip to any existing description. It is worth checking that it handles an empty description, though it probably doesn't need to null-check `info` itself. A test should confirm that the sharing view's node description still ends with the exit tip.